The user-home topic list fragment keeps its bar in a static field, so every instance shares the last bar passed to newInstance. Opening a second bar's home page replaces the bar that earlier fragments still in use display. Each fragment should keep its own bar, including after the system re-creates it.

Today newInstance writes its argument into a static S_BarPojo field. Every live S_UserHomeFragment01 reads that one field, so the most recent call wins for all instances. There is a second problem: a fragment re-created from saved state does not go through newInstance. It then relies on whatever the static happens to hold, which may be null after process death. The same pattern exists in S_UserHomeFragment04, so I am fixing both the same way, and the other user-home fragments probably need a look too.

Making the field an instance field alone would fix the sharing but not re-creation. The standard route is to put the bar into the fragment's arguments Bundle with putSerializable and read it back in onCreateView, before showData uses it. This assumes S_BarPojo implements Serializable, which I still need to confirm. A test should create two fragments with different bars and check that each keeps its own. It should also check that a fragment restored from its arguments gets its bar back.